If the user leaves the splash screen before its startup work finishes, the coroutine keeps running. It can then route to the login, baby-info or main screen from an activity that is already destroyed. Leaving the splash screen early should stop that pending startup navigation.

SplashActivity implements CoroutineScope and launches its startup work on a scope that is probably built from MainScope. That work sits inside a try/catch that swallows exceptions, and after it the code checks UserDbModel.isLogin() and routes to the next screen. In onDestroy the activity clears the handler's callbacks and sets handler to null, but it never cancels the scope. If the activity goes away mid-work, the coroutine survives it, still performs the routing and holds a reference to a dead activity.

I'll call scope.cancel() in onDestroy next to the handler cleanup. Cancellation alone isn't enough: the catch-all around the startup work could swallow the CancellationException thrown at a suspension point, and execution would fall through to the routing. So I'll also check isActive right before routing and return from the launch if the coroutine is no longer active. A test should destroy the activity during startup and assert that no navigation is triggered.